Two faults in the CORBA game server need fixing. First, when the server runs with the text console (or the graphical one) and the operator types "reinicia", the restarted server gets a brand-new console. The old console keeps reading too, so later commands are not handled only by the restarted server. After a restart, every command should be answered once, by the restarted server alone. Second, the server accepts a new game whose name is already taken by an existing game. Game names should be unique, and creating a duplicate should fail.

In ServidorCorba's startup path, the console is chosen from tipoConsole. For "s" it already checks `cons == null` before building a ConsoleSocket. For "g" and "t" it builds a new ConsoleGrafico or ConsoleTexto on every pass. The restart runs this code again, so a text-console server ends up with a second console reading the same stdin alongside the first. The fix is to give "g" and "t" the same null guard that "s" has, so the existing console survives the restart and keeps serving the new server state. I prefer that to tearing down and rebuilding the console: the socket branch already shows that reusing it is the intended pattern, and closing a stdin reader cleanly is awkward.

In criaJogo, the duplicate check is `_jogos.containsKey(nome)`. Games are probably keyed by id, not by name, so a name collision slips through. I will scan `_jogos.values()` and compare each `nome()` with the requested name. The map is probably small, so a linear scan is fine. The map check still runs afterwards and is unaffected.

For tests, the existing lifecycle test gets one more assertion. After "p1" has been created on "War", a second player trying to create "p1" on "Africa" must get false, and the listing should still hold just one game.

The console test needs a server started with "t" on a separate port, so ServidorDeTeste.inicia needs a way to pass the console type. ServidorTest needs a port-taking variant of gerenciador. The test creates and logs in a user, then writes "reinicia" to the process's stdin. It waits until saida.txt holds more than one "Ok.", which signals the restart finished. It then sends "u" four times, with a short pause between each. Counting from "Reiniciando!", the output must contain "logados: 0" exactly four times: one reply per command, all from the fresh server, whose login state has been reset. An extra or wrong reply from a leftover console would break that count. The test data directory gets wiped first and the process is always stopped in a finally block.